The cart UI views reach their layouts, ids, strings and drawables through an intermediate resources holder (`CartResources`), and it is not consistent. This view uses lowercase groups such as `id`, `string` and `drawable`. The bottom bar uses `Id`, `Color` and `Drawable2`. The goods item uses yet another holder. Every lookup in the cart tab view, for the empty and error layouts, tab bar, banner and home button, should resolve against the package's real resource ids, the same way in every cart view. A stale or mismatched id here means a `findViewById` that returns null or a click branch that never matches.

Every resource lookup in this tab view goes through `CartResources`. In `showSpecialUi` it finds `cart_tab_no_data_layout` and `cart_tab_interface_error_layout`. For the no-data case it reads the icon, the two tip texts and `goto_homepage_btn`, then sets tip strings that depend on the query type. When the configured empty-cart icon id is 0 or less it falls back to `tb_icon_public_cart_empty_a`. `hideSpecialUi`, `initTabs` (for `tab_bar_layout`), `updateActivityBanner` and `loadActivityImage` resolve their views the same way. `onClick` decides what to do by comparing `view.getId()` against the banner close button, the home button and the banner image.

The holder is the real problem. Not every cart view spells it the same way. This file uses lowercase `id`, `string` and `drawable`. The bottom bar uses `Id`, `Color` and `Drawable2`. The goods item view has its own holder with groups named by single letters. Whatever these hold, they are a second copy of ids the resource system already defines. If that copy drifts from the inflated layouts, `findViewById` returns null and the code dereferences it without a check. The `onClick` comparisons would also quietly stop matching, so the home button or banner close would do nothing.

I am switching every reference to the package's own `R` class and its standard groups: `R.id`, `R.string`, `R.drawable`, plus `R.layout` and `R.color` elsewhere. That gives one source of truth that is checked at build time. The other option would be to keep `CartResources` and fix it up, but that keeps the duplication, and the views don't even agree on how to spell it. The import changes to `R`, and the resource names stay the same, so the change is mechanical. Each name like `cart_tab2_no_data_tips`, `cart_activity_iv` or `no_data_icon` has to exist in `R` under the same group. A missing one fails to compile, which is exactly the guarantee I want.

Behaviour should otherwise stay the same. The query-type branches still set the same strings and toggle the home button. The `REDUCE` and `STOCK` branches still clear its listener, and a query type outside the three still leaves the tips alone. The close-button branch in `onClick` still falls through without returning, which these edits do not touch. The banner logic keyed on the persisted image URL and show flag is unchanged. So is the empty-icon fallback, which still uses `<= 0`.

The same swap is needed in the sibling views, which move at the same time: the bottom bar, the title view and the goods item view. Any other file still importing `CartResources` needs a look. Once nothing references it, the holder can probably be retired, but I will check for remaining users before deciding that.

A test should inflate the tab view's layout and call `showSpecialUi` with `NO_DATA_LAYOUT` for each query type. It should confirm the no-data layout is visible and the error layout is gone, the expected tip strings are set, and the home button is visible only for `QUERYTYPE_ALL`. With no configured icon, it should check that the fallback drawable is applied. It should also click the home button and confirm the navigator is asked to go home. Clicking the banner close button should hide the banner and persist the hidden state. Finally, `hideSpecialUi` should hide both layouts without throwing, which proves the ids resolve.